The chat list's message holders use different names for the same hooks. Some say getContentView and setClickListeners, some getItemView and setItemListeners, and some bindData. That makes the row contract hard to follow and to implement. Every holder should answer to one consistent set of names.

In ChatLeftGiftVideoHolder, getContentView returns itemView when the type is 14. setClickListeners calls the super method with both listeners and then checks only the click listener; the long-click listener is passed on even when it is null. Other holders describe the same roles under other names, such as getItemView, setItemListeners and bindData. The problem is naming drift across the hierarchy. It is not a behavior bug. I want one shared contract: getView(int), setListeners(click, longClick) and bind(entry, position). That contract becomes the interface the holders implement.

In this holder I rename the two overrides and the super call. I leave the bodies alone, including the listener-null asymmetry, so this stays a pure rename. The base ChatLeftHolder/ChatHolder and the adapter call sites have to be renamed in the same pass. If any one is missed, @Override fails to compile in Java, and a stray caller would fail too. The compile itself is the main check. A test could pin that the view is still returned for type 14 and that listeners still reach the view.